The note add/edit screen leaks work past the life of its view. The keyboard-visibility listener is registered on the view tree and is never unregistered. Several flow collectors are tied to the fragment's lifecycle rather than the view's. When the user navigates away and back, or the view is otherwise torn down while the fragment survives, the old listeners and collectors keep running. They pile up with every new view and may act on a stale or cleared layout. Work tied to the view should stop when the view is destroyed.

Right now `initKeyboardListener` adds an anonymous global layout listener to `root.viewTreeObserver` and keeps no reference to it. That listener captures `root` and `background`, the old view objects, and it compares their heights to toggle `isKeyboardShowing`. Nothing removes it. Every time the fragment's view is recreated another listener is registered, while the old one still holds the previous views. `setObservers` and the gallery/checklist setup also launch their collectors in the fragment's `lifecycleScope`. So a collector from an earlier view keeps writing into `binding` and keeps calling `requireContext()` through the font collector, and a fresh duplicate starts with each new view.

The fix for the collectors is simple. I move them to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. One comment in `setObservers` says the main-state collector deliberately runs in the fragment's scope. But it only forwards state to `addEditNoteViewModel.onMainStateChanged`, so it still gets launched once per view. Moving it to the view scope avoids duplicate forwarding after recreation, and I update that comment to match. The `i` helper used with the scope should work the same on the view owner's scope. That is probably fine, but I should check its signature.

For the keyboard listener I keep the listener as a typed `ViewTreeObserver.OnGlobalLayoutListener` in a field, so it can be removed in `onDestroyView`. The catch is which observer to remove it from. A view's `viewTreeObserver` is a per-view temporary observer until the view attaches, and after that it merges into the window's observer. By the time `onDestroyView` runs, the view has been detached. Calling `root.viewTreeObserver.removeOnGlobalLayoutListener` at that point would hit a different, fresh observer and remove nothing. So I reach the window's observer through `activity?.window?.decorView`. The null-safe chain covers the case where the activity is already gone. After removal I null out the field.

Another option is removing the listener in `onViewDetachedFromWindow` or using a `DoOnAttach` helper. Keeping a field and cleaning up in `onDestroyView`, next to `binding = null`, fits how the fragment already tears down its view state. One edge case: if `initKeyboardListener` were called before the root is attached, the listener would live in the temporary observer and get merged into the window's observer on attach. Removal through the decor view should still reach it. I should confirm where the call happens.

A test should recreate the view, for example by navigating forward and back or using a `FragmentScenario` with `recreate` or a view-destroy transition. It should assert that after `onDestroyView` the old keyboard listener no longer fires on a layout pass. It should also check that the font, main-state and gallery collectors run once per live view and stop after the view is destroyed.